Practising a boss is controlled by its own flag on the boss stage, while panel stages skip their extra content through a separate flag. The two can drift apart, so a panel can still build extras during boss practice. Boss practice should be one setting that also skips panel extras.

Right now BasePanel begins the spawner with the primary data and then calls buildExtra only if neither GameConstants.noExtras nor its own public skipExtra is set. After that it ends the spawner and calls finishSetup. BossEnemy has a separate public bossPractice flag, documented as skipping the regular waves. So "only the boss is practised" and "this stage takes no extras" are two switches. Whoever starts boss practice has to remember to set both, which is the gap. I want a single flag. Both classes extend GameStage, so the natural home for bossPractice is probably that shared base. BasePanel then tests bossPractice instead of skipExtra, and both skipExtra and the field on BossEnemy go away.

Every place that currently sets skipExtra needs a look. Each one has to set bossPractice instead, or be rethought if it skipped extras for a reason other than boss practice. The same goes for readers of BossEnemy.bossPractice, which should now resolve to the shared field. The ordering stays as it is: extras are built after begin and before end. A test should pin three cases. With bossPractice true, buildExtra is never called. With noExtras true, it is also skipped. With both false, it runs exactly once between the spawner's begin and end.